The base list component has renamed its paging API. Fragments built on RefreshListFragment and VelleTroResultBaseFragment still supply an ItemService through createService() and pass ServiceCallback around. That no longer matches the base classes. The postal collection fragment and the search result fragments need to follow the new loader and callback API, so the module compiles and paging keeps working the same way.

Today KwPostalCollectionFragment overrides createService() and returns an anonymous ItemService<ItemPlaceHolder>. Its loadPage looks up the address through AddressService and then calls getData. getData takes a ServiceCallback and sets requestBean.start to page * pageSize. The base class now expects createDataLoader() returning a PageLoader, and its callback type is RefreshCallback. So the override, the anonymous object and every callback parameter have to move over.

PageLoader is subclassed with a constructor call, so it is a class rather than an interface. The object expression therefore needs the parentheses. In this fragment the method name loadPage and its nullable callback parameter stay as they are. Only the types change, so the paging arithmetic and the fallback to an empty address are untouched.

I could keep a thin adapter that wraps the old ItemService inside the new loader. That would just delay the cleanup, so I rename the call sites directly. Other fragments need the same edit. KwContentSearchResultFragment and KwProductSearchResultFragment both switch. The product fragment also renames its override from getPageData to loadPage and its failure call from onFail to onError. This fragment's getData body probably reports results or errors through the callback too, and those calls still need a check against RefreshCallback's method names.

A test should confirm that page 0 and later pages still compute start as page * pageSize. It should also check that a failed address lookup still loads the page and passes results through the new callback.